The onboarding sign-up tests walk through each screen step by step, and the teacher test spells out every tap for the school details, class and subject, consent and survey screens inline. A tutor sign-up test is wanted that goes through many of the same screens, and copying those taps again would be fragile. Two problems also make these tests hard to work with today. When the flow lands on an unexpected screen, the failure is a bare timeout that does not say which screen was expected or which one is showing. Tapping a label also fails if the label has not been drawn yet, such as a subject list that fills in after the screen appears. These tests should be easy to reuse across roles, should not flake on late content, and should say plainly where the flow went wrong.

The SignUp object holds the extension functions the onboarding tests use on OnBoardingPhaseActivity. step<F>() polls the nav host's primaryNavigationFragment until it is an F with a view. tap<F>(text) takes that view once and hands it straight to Ui.tap. The teacher test then calls tap, type and sheet one after another for every screen: board, medium and student count on TeacherSchoolDetailsFragment, Maths and Continue on GradeSubjectSelectorFragment, the email on UserConsentFragment, and the answer on OnBoardingSurveyFragment.

I want a tutor test that goes through TutorOnBoardingFragment and TutorDetailsFragment and probably reaches several of those same shared screens. Rather than copy a dozen taps, I will pull each screen's sequence into a named helper next to the others in SignUp: schoolDetails, classes, consent taking the email, and survey taking the answer. The values that differ between tests, the email and the survey answer, become parameters. The board, medium and student count stay fixed as CBSE, English and "Up-to 100", because no caller needs anything else yet. I could leave the sequences in the test class as private functions, but SignUp already holds the shared steps such as intro and sheet, so the new ones belong there too. The fragment imports then move from the test into SignUp.

The bare timeout is the real pain when a flow branches differently for a tutor. poll probably throws an AssertionError when it runs out of time, so I will catch that inside step, read the current primaryNavigationFragment, and throw a new AssertionError naming F's simple name and whatever fragment is showing. That says straight away which screen the flow reached. The catch is deliberately narrow: only AssertionError is rewrapped, and anything else passes through. One thing to keep in mind is that host() is called again inside the catch. If the activity is already gone, that call throws instead, but by then the test has failed anyway.

For tapping by text, the step can exist before its content is drawn. The class and subject list is the likely case, where "Maths" may show up a frame after the fragment's view. So tap<F>(text) will poll, each time getting step<F>() and keeping its root view only when Ui.texts contains the text. Only then does it call Ui.tap. This nests step's own poll inside the outer one. If the step never shows up, the inner AssertionError with its new message should surface, unless poll swallows exceptions from its block, which still needs a look. The tap-by-id overload stays as it is, because findViewById on a view that is already attached does not wait for content in the same way.

A smaller point: "Maths" may appear for more than one class. The classes helper relies on Ui.tap choosing the first match, which is why its comment speaks of the first class's Maths. If Ui.tap picks matches in some other order, that comment would be wrong, so I should check that.

For tests, the teacher test switched to the helpers has to behave exactly as before and still reach the home screen with the same stored user. The new tutor test then exercises the helpers on a second path. The clearer failure message is worth checking once by hand, by pointing step at the wrong fragment and reading the output, rather than turning that into a permanent test.